The composable lambdas disagree about what type the composer argument is. SwitchingComposableLambda casts it to UiComposer, while sibling lambdas use ComposerHandle, RecomposeContext, or a type with the unclear name e73. Meanwhile the render functions and helpers they call, such as FontResolverKt.setupLayoutNode and StateResolver.resolveFrom, are moving to a single Composer type. Every lambda should treat its composer argument as that one Composer type, so the object it passes to render functions matches their parameters. The behaviour of each kind must stay exactly as it is.

SwitchingComposableLambda's invoke dispatches on `kind`. Most branches that draw something cast `scope1` to UiComposer and unbox `cont1` into flags. Some then gate their work on `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. Others only unbox the flags and forward the composer with `BitUtils.updateChangedFlags(1)` to something like ChargeRenderer.render, Browser.render or ContentSpecs.render. Branches that take no composer, such as the ones returning `inside`, `st` or a Pair of anchors and target, cast `scope1` to other types and need no change.

The cause is a naming split rather than a logic bug. The same runtime composer reaches these lambdas under several static names. The helpers they call are being settled on Composer; StateResolver.resolveFrom, for example, is moving from ComposerHandle to Composer. Once a callee takes Composer, handing it a UiComposer no longer type-checks unless UiComposer happens to be a subtype, and that is probably not something to rely on. Casting straight to Composer where the argument enters the lambda keeps every call downstream consistent.

I could keep UiComposer and make it a subtype or alias of Composer, or add an adapter where the lambdas call the render functions. Both keep two names for one thing, and the lambdas would still cast to a type narrower than the object the runtime actually passes. A single type at the cast site is simpler. The cast is also the only place the type is named in each branch, so the change stays small: each branch's local declaration and cast move from UiComposer to Composer, including the parenthesised form in kind 25 and the fallback branch for AudioLanguage. Nothing else in the bodies changes.

Some edge cases have to keep working. Kind 17 still throws null when shouldExecute passes. Kind 26 still unboxes `cont1` twice, so a null second argument still fails before anything is drawn. Kind 9 still opens and closes an empty group before returning the title. The fallback still catches negative kinds and any kind above 28. Flags 6 must still pass false to shouldExecute and flags 7 must still pass true. The main new risk is the cast itself: if any caller passes an object that is not a Composer, it now fails with a ClassCastException at the cast.

Other code has to follow. Every method called on or with the composer here needs a look, to confirm it is declared on or accepts Composer: shouldExecute, PainterResources.load, DividerHelper.painterIcon and DividerHelper.icon, ContentButton.render, Step.render, ContentRenderer.render, ComposeScreensKt.showWithOwner, UiComponentsKt.SplitTestsScreen and BitUtils.renderDetail. The sibling lambdas need the same treatment: ReinvokeAction, ComposableInvoker2, RenderContentLambda, ComposableContentLambda, ViewModelInvoker, LayoutLambda, ArgBoundFunction2, LambdaDispatcher2 and ComposeRecomposeLambda. Any leftover UiComposer, ComposerHandle, RecomposeContext or e73 references elsewhere probably need the same rename, or the build will say so.

A test should build a Composer (a fake if necessary) and call invoke for a spread of kinds. For the gated kinds it should check that flags 6 skips and flags 7 executes. For the forwarding kinds it should check that the callee receives the same composer instance and `updateChangedFlags(1)`. It should also pin down that kind 17 still throws, that kind 26 still fails on a null flags argument, and that an out-of-range kind lands in the fallback branch.